When the battlefield is zoomed out, orders given through the ship command screen go to the wrong place. Move and Fire send ships to a point that does not match where the player dragged. Tapping to pick ships is off in the same way. Attack on an enemy's panel does not reliably make the selected ships chase that enemy and hit it. A ship continued from a save after a restart also does not fly where it is moved. All of these orders should act on exactly the spot or ship the player chose, at any zoom level.

Today the Move and Fire cases build their target as `dragOrigin` plus `GameInputHandler.offsetX`/`offsetY`. That covers panning but ignores zoom. At zoom 1 the result is right: (100, 200) with offset (50, 0) gives (150, 200). Once the view is zoomed out, the point lands short of where the player aimed. The battle screen's own taps map screen to world by multiplying the offset point by the zoom. I'll do the same here for both `moveTo` and `fireAt`, and in the ship selector's `findNear`, so all three paths agree.

I'll read the factor from `BattleScreen.getInstance().view.getZoom()` rather than `GameInputHandler.zoom`. The input handler's zoom can be 0 before a camera has set it (the test driver resets it to 0 on each start), and that would collapse every target to the origin. The view's value is probably always valid, but I'll confirm that. At zoom 1 the result equals the old sum, so unzoomed play behaves as before.

Separately, Attack currently calls `ship.attack(targetShip)`. I'll switch it to `target(targetShip)`, which should make the ship pursue the enemy and keep firing once near. The other order loop, case 6, will call `follow` instead of `defend`. I still need to check what `target` and `follow` do inside `Ship` to be sure they give the intended behaviour.

For loaded ships, the loader has to start the steering instead of only stopping the aim, and re-add Human ships to the ship list rather than selecting them.

The tests should zoom out first. Then they should check that a moved ship reaches the tapped point, that a redeploy at a tapped point comes out there and is listed once, that Attack closes in on the enemy and hits it, and that a ship loaded from a save moves where it is ordered.